Polymorphic serializer registration for PromocodeRewardBase is written against a class-reference type that does not match what Reflection.getOrCreateKotlinClass returns. The same mismatch shows up in other serializer setup code. The base and subclass references should be declared with the standard Kotlin class type, so that the module setup compiles cleanly and reads like the other serializer providers.

In the SerializerModuleInitializer lambda, the base class PromocodeRewardBase and the PromocodeReward subclass reference are stored in locals typed KotlinClassReference. The value on the right is Reflection.getOrCreateKotlinClass, and that is declared to return KClass. So the local type is either a wrong concrete type or a name that does not line up with the reflection API. Other serializer setup code has the same unclear names for this one concept: ClassRef, ClassHandleImpl, CombinedProvider, KClassReference.

My fix is to declare both locals as KClass and import kotlin.reflect.KClass. I won't cast to some implementation class, because SerializersModuleBuilder and the pairs passed to PolymorphicPairs.appendAndIterate only need the interface. The order of registration stays the same: PromocodeReward first, then OtherPromocodeReward, both registered under the same base. The other providers get the same retyping, including the subclass arrays that go into the sealed serializers. Those arrays are matched to their serializer arrays by index, so their order must not change. I am also adding a kotlin.Unit import here, probably for the lambda's return value, which still needs a check. A test should build the module and confirm that both subclasses resolve polymorphically under PromocodeRewardBase.